Our code uses a project-local helper class, app.internal.Checks, for null-safe equality and null assertions, even though the Kotlin standard runtime already ships equivalent helpers. Having two sources for the same tiny utilities is needless duplication and makes behaviour harder to reason about. The wanted outcome: every caller, including the movie download action and the popup lambda, uses the Kotlin runtime's helpers directly, with no change in what each comparison or null check decides, so the local helper can eventually go away.

In the movie download action, app.internal.Checks.areEqual is used in three places. The first decides whether the SearchFlow relaunches its job: it relaunches when either receiver or extra differs from lastFirst or lastSecond. The second filters out stored JSON entries whose nested "movie" id matches movie3.id, and that id may be null when the "movie" object is missing. The third drops MediaSource entries whose title equals the source title. Every call is a null-tolerant equals that treats two nulls as equal.

Kotlin's Intrinsics.areEqual has exactly those semantics: equal when both are null, otherwise equals on the first argument. So I can swap the import for kotlin.jvm.internal.Intrinsics and change each call. I could wrap Checks around Intrinsics or use java.util.Objects.equals instead, but Intrinsics already sits beside the kotlin.jvm.internal.Lambda import, and it matches what the rest of the code expects. The null case still needs care in the JSON filter, where a missing movie object compares null with movie3.id. If that id is non-null, the entry is kept, and this behaviour has to stay the same.

The same swap is needed in PopupLambda, where checkNotNull guards the parent position and areEqual compares loopers, and in the other callers of Checks, which I still need to find. Once none are left, Checks can probably be deleted. Tests should confirm three things: repeated calls with the same key pair do not start a new job, a change in either key does, and null ids or titles filter exactly as they did before.